Search results can include custom locations, such as a travel shop entry with a name, a description and coordinates. The search parsing tests do not cover this kind of result yet. The tests should show that a custom location is read as its own result kind, with its id and address set, rather than being treated as unknown.

Today the test fixture holds a place, a stop, a route and an unrecognised "somethingNew" entry. eachResultKindIsPickedByItsKey destructures four items and checks that each one maps to the right SearchItemModel variant, with the unknown entry becoming SearchItemModel.Unknown. A "customLocation" payload is not exercised at all. Since the only change is to this test, the parsing side probably already has a CustomLocation variant, and I still need to check that it exists and how it maps fields.

I'll add a customLocation entry to the fixture with agencyId, customLocationId, name, description, a nested location and an endTime. I'll put it before "somethingNew" so that the unknown entry is still last, then widen the destructuring to five items. The assertions should pin the id to customLocationId ("c1") and the address to the description ("Bus station"), not the name, because that mapping is the easiest to get wrong. Keeping the Unknown check at the end confirms that adding a kind does not change how unrecognised keys are handled.